On the home tab, a refresh that brings back the modules already on screen plus a new one shows only the new module; everything that was there before disappears. Refreshing should show the full list the server returned: the existing modules (for example Banner, Topics, Popular, Categories) followed by the newly added one. Only appended pages from load-more should skip items already shown. This matters because a plain pull-to-refresh currently empties most of the home page.

The adapter extension removeRepeatDataAndAdd in HomeChildFragment's helper file builds its list from newDatas by dropping anything data.contains() reports as already present. It does this before looking at replace, and only afterwards picks between setNewData and addData. For appending, that filter is what we want. When replacing, though, the items on screen are exactly the ones being thrown away. So a refresh that returns A, B and C over a shown A and B ends up showing only C. Since contains relies on equals, any module that compares equal to a shown one is lost on refresh.

I'll keep one function and skip the contains check when replace is true: replace || !data.contains(item). This changes the existing filter instead of adding a separate replace path, so callers don't need to change. Appending still dedupes against the current data. It does not dedupe within newDatas itself, which is the same as before. I'll update the file header and the inline comment, which both describe the old behaviour.

For the test, I'll bring up MainActivity, get the first HomeChildFragment from Home2Fragment, and wait for content. Then I'll build a refreshed list from the current adapter data plus a Gson copy of one shown module renamed "New arrivals". I'll push it through the HomeChildViewModel keyed by the fragment's "data_key" argument. The test asserts the names come out as Banner, Topics, Popular, Categories, New arrivals. Whether the live data observer actually calls the function with replace set to true still needs a look.